The item_precursor binding class refers to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a`. These do not read as the library's public component and utility types. The constructor and every `inflate` and `bind` overload depend on them. As a result, callers cannot pass a binding component in a form they recognise, and the code is hard to follow or check against the library. The class should use the library's real public types while keeping the same inflate and bind behaviour. The sibling item binding classes need the same fix.

Today the abstract `ItemPrecursorBinding` takes an `android.databinding.e` as its binding component in the protected constructor. It passes that straight to `ViewDataBinding`. Every static factory without a component parameter falls back to `android.databinding.f.a()` for a default component. The `inflate` overloads then call a five-argument `android.databinding.f.a(...)` with `R.layout.item_precursor`, the parent, the attach flag and the component, and cast the result. `bind` calls the inherited `bind(bindingComponent, view, R.layout.item_precursor)`. Apart from the unclear names, the logic is sound.

Two unrelated operations share the name `f.a`, one with no arguments and one with five. That overloading hides intent and makes it hard to confirm against the library API. I am replacing `e` with `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate(...)`. I am keeping the fully qualified `android.databinding.` prefix rather than adding imports. That keeps the change a pure name substitution and matches how the sibling classes are written. I considered keeping the short names and adding thin aliases, but that leaves two vocabularies in place and does nothing for readers.

The behaviour has to stay exactly as it is. The no-parent `inflate` still passes `null` and `false`, so the caller must attach the root. The component parameters stay `@Nullable`. The parameter order in the constructor stays layout, tvContent, tvRoomNumber, viewLine, as its comment warns. The casts still rely on the layout id mapping to this binding type. The `bind` path through `ViewDataBinding` is untouched apart from its parameter type.

The same substitution has to go into `ItemEquipBinding`, `ItemPrecursorHeadBinding`, `ItemIdentityTagBinding` and the other binding classes. Any concrete subclass that calls these protected constructors probably declares the old component type too, so those classes still need a look before this compiles. A test should check four things. First, `inflate(inflater)` returns an `ItemPrecursorBinding` whose layout, tvContent, tvRoomNumber and viewLine fields are set, and whose root has no parent. Second, the parent-taking overload attaches only when asked. Third, `bind` works on a view inflated from item_precursor. Fourth, passing a null component behaves like passing the default.